In the data-binding classes, the constructors and executeBindings refer to view fields such as the alias text in WalletHomeBinding by their bare names. Other fields in the same code use a this. prefix. These references should be written the same explicit way everywhere, so that it is plain which field of the binding is being read.

In WalletHomeBinding the constructor clears the tag on progressBar through this.progressBar, but it clears the tag on aliasText by its bare name. executeBindings does the same: it passes the bare aliasText to TextViewBindingAdapter.setText when the 0x60 dirty bits are set. aliasText is probably a field inherited from OfferListBinding, and no local variable of that name is in scope, so the bare name already resolves to the field. Adding this. does not change behaviour. It makes the style match the sibling assignments and makes clear that the field is meant rather than a same-named local.

I leave logic, flags and callbacks untouched and only qualify the two references. Sibling binding classes get the same treatment. A few of them also repoint a reference to a different inherited field, so those spots need a separate careful look. For this file, a test should confirm the alias text still updates when alias changes and that its tag ends up null after construction.